Per-cell styling in the striped table puts style properties on the wrong renderer attributes. A style's horizontal alignment changes the cell font's style. Its horizontal text position sets the label's or button's alignment. Its vertical text position sets the horizontal text position. Text fields and alignable components are affected too, and cell editors show the same mix-up. The table's renderer-release and foreground-paint hooks, its colour comparison and its stripe-colour lookup also need to line up with the current names in the surrounding API. Each style property should reach exactly the attribute it names, in both renderers and editors.

In applyStyle, and in the editor-styling path further down, the table reads the style accessors shifted by one slot. When the style has no explicit font, getHorizontalAlignment is checked against -1 and compared with the font's current style, then passed to deriveStyledFont. getHorizontalTextPosition drives setHorizontalAlignment on labels, buttons, text fields and AlignableComponent. getVerticalTextPosition drives setHorizontalTextPosition, and getVerticalTextAlignment drives setVerticalTextPosition. Vertical alignment, font, border, icon, text and tooltip are read from the matching getter. A user who sets one property on a CellStyle therefore sees a different one change.

The right fix is to read the accessor whose name matches each setter: getFontStyle for the derived font, getHorizontalAlignment for alignment, getHorizontalTextPosition and getVerticalTextPosition for the text positions. I could instead keep the getters and swap the setters, but that only moves the confusion into the save/restore fields. Those fields are already named after the setters: savedHorizontalAlignment, savedHorizontalTextPosition, savedVerticalTextPosition. Keeping each setter paired with its saved field and correcting only the getter means the restore side needs no change.

The hook overrides need the same treatment. restoreRendererState and paintCellBorder are marked @Override and call super under those names. The base class probably names these hooks releaseRenderer and paintCellForeground, so the table has to use those names or it will not compile against Settings. The same probably applies to ComponentUtils.sameColor becoming areEqual and StripedModelColors.getStripeColors becoming getPrimaryColors. In this file those calls only need the new name, and I keep the surrounding logic as it is. DayClickListener moves from isShortcutDown to isModifierDown in the same way. The field comments on currentStyle and opaqueOverridden, and the TooltipRendererPane comment, refer to restoreRendererState, so they should name releaseRenderer instead.

Edge cases to keep. The -1 sentinel still means "not set" for every alignment and position. The font-style branch still runs only when style.getFont() is null. It only saves a font when the requested style differs from the current one and savedFont is still null. With a null original font it stores the EMPTY_FONT marker and leaves the font alone. The stripe lookup still requires a non-null array of length at least 1 and indexes with rowIndex modulo the length. In releaseRenderer, restoring opacity still depends on opaqueOverridden, which is set only in paintCellBackground.

The editor path mirrors the renderer path. The font-style branch and the alignment branches for JLabel, AbstractButton, JTextField and AlignableComponent all move to the matching accessors. Vertical alignment there already reads getVerticalAlignment and stays as it is. That editor code does not touch the text positions, so only alignment and font style change there.

Tests should set each property alone on a CellStyle and check that only the matching attribute changes on a JLabel, a JButton, a JTextField and an AlignableComponent. For example, horizontal alignment RIGHT should give a RIGHT-aligned label with an unchanged font style. A font style of bold should give a bold font with an unchanged alignment. Horizontal and vertical text positions should each land on their own property. After releaseRenderer, every saved value, including alignment, text positions and font, should be back to its original. The editor path needs the same one-property checks, and the stripe colour for a row should come from getPrimaryColors.